The analytics calls in the subscription promo dialog use names that hide what each call records. The same name, logEvent, covers both a bare event and an event with a parameter bundle. logNamedEvent is really used for the free-trial promo screens, and logEventWithPlan records a plan-duration upgrade. The analytics manager's methods are being renamed across the app so that each name says what it tracks, and this dialog must move to the new names. Every event name, parameter and branch it sends today must stay exactly the same, so the dashboards do not change.

Today the dialog sends analytics from two places. When it builds its content, it checks featureFlags bit by bit: 0x1, 0x2000, 0x80, 0x40, 0x10000, 0x20, 0x10, 0x1000, 0x8, 0x4, 0x4000, 0x8000, and a final else. Each branch sets texts and then calls analyticsManager.logEvent with a fixed restriction name such as "restrictMultiView" or "restrictCloud". The 0x4000 branch instead calls logNamedEvent with "promoFTDB" or "promoFTAccount", depending on source. Later, navigateToPlanScreen sends the matching "...ViewPlan" events when the user does not go on to the plan screen. When the user does go on, it sends "availFTDialog" with a bundle whose source is "account" or "dashboard", a caller-supplied sleep_consultant_event for 0x8000, or logEventWithPlan(registrationId, planName, planId) for 0x20000.

The need is naming, not behaviour. logEvent is overloaded for a plain event and for an event with a Bundle, so a reader cannot tell at the call site which one is meant. logNamedEvent is only used for the free-trial promo sources, which look like screen tracking. logEventWithPlan says nothing about the duration upgrade it actually reports. The analytics manager is getting distinct names for each kind of call, so this dialog has to follow: trackEvent, trackEventWithParams, trackScreen and trackEventDurationUpgrade. Otherwise it will not compile against the renamed manager.

I could keep the old names on the manager as thin delegates and leave this file alone. That would leave two vocabularies in the codebase and the same ambiguity for anyone reading this dialog. Since the rename is mechanical, I would rather update every call site in one go. That includes the binding classes, where AccountBindingAdapter.bindUsernameValidator becomes setInputValidation with the same arguments. I will also look for any other callers of the old analytics names across the project, because a missed one breaks the build.

The call sites must keep their event strings exactly as they are. That includes "restrictSmartZone" and "restrictSmartZoneViewPlan", which both the 0x40 and 0x4 branches send today. It also includes "restrictRecordingPlan", which lacks the "View" infix the other plan events have. Correcting either would split historical data, so that is out of scope here. The sleep_consultant_event path keeps its null check on getArguments() and on the string, so nothing is sent when the caller gives no event name. The 0x20000 call keeps its three arguments in the same order.

One thing still needs a look. The new trackScreen probably records the same thing logNamedEvent did for "promoFTDB" and "promoFTAccount". If it now logs a true screen view rather than a named event, the data would land differently. I want to confirm its body before relying on the name. The same applies to trackEventWithParams: it must forward the bundle with the "source" key unchanged.

A test should pin down the outgoing names and payloads rather than the method names. Set each featureFlags bit with a mocked analytics manager and check the expected string is tracked once: on content setup, and on navigateToPlanScreen(false). For navigateToPlanScreen(true), cover both free-trial sources and check the bundle's source value. Cover the sleep-consultant case with and without the argument, and check that the 0x20000 branch passes registrationId, planName and planId through.